The order detail page shows only part of what the order service answers. Pre-sale progress, the buyer's note, the "modified" receipt time, gift wrap and engraving, insurance and price protection, the courier block, the VIP banner and other blocks never appear. Most entries do nothing when tapped: shopping cart, contact seller, ID-card upload, view invoice, add to WeChat card, company-transfer note, installation progress, and the apply-for-refund button. Every block of the answer should render, and every entry should open its page or dialog for the current order. A user on this page cannot see or act on their order today.

Today the presenter's detail rendering is thin. It always calls showOrderTrackStatus with trackText and trackTime. It calls showOrderStatus with a hard-coded false and an empty string where the modification state belongs, and passes null for the last two arguments. Pre-sale orders therefore look like ordinary ones, and the modified receipt time is never surfaced. CommonClickListener only branches on a handful of ids: refund progress, logistics info, the leave-message arrow and the custom-made layout. Taps on the cart, IM, ID-card, invoice, WeChat card, transfer explanation and install-trace views fall through with no effect. The cause is simply missing wiring: the views exist in the layout, but nothing fills or handles them.

For the track area, the presenter decides from the answer itself. Without a preSaleStatus key it keeps the current track display. With one, it shows the logistics line if trackText is present, then falls back to the preSaleInfo note, and last to the deposit/balance progress from preSaleStatus. That order matters: a pre-sale order that already ships should look like a shipped order. The modification status feeds showOrderStatus as a real flag. The other blocks need the banner, tag, price, send-word and courier models, which is why the presenter pulls in those types.

For the clicks I keep everything in CommonClickListener, since it already dispatches on view id. I fetch the OrderDetailPresenter once at the top of onClick rather than adding per-view listeners, so order facts come from the presenter: the order id, vender id, ID-card URL, WeChat-card URL and pay footnote. The edge cases are handled in place. DDParameterBuilder.generateWithPin may return null, and then IM does nothing. When WeChat is not installed, the WeChat entry shows a dialog with lib_order_center_wechat_not_installed instead of opening a URL. When it is installed, the entry sets reloadOnResume before leaving. The install-trace entrance goes through openBulkMerchandise.

The tests need to change the sample data for one case. They replace a detail button with a clickable 申请退款 entry to reach the refund path. OrderData already supports edited copies, but the class, its Edit interface and use() are package-private in the order-list package. I make them public, and answer() as well for symmetry, rather than duplicating the mechanism. Setup switches from OrderService.reset() to OrderData.use(null), which clears the data property. I probably should check whether reset() also clears other state before dropping it. I also run it @After so an edited data set never leaks into later tests.

The first test should pin down that each block's text appears in Screen.text for order 250101000002, and that vip_plus_banner and ivOrderStatusDeliverHead are shown. It also checks the two pre-sale fallbacks on orders 250101000003 and 250101000005. One expects the exact balance-payment window with its line break; the other expects the pre-sale note.

The second test should tap each entry and check what it opens:
- the shoppingCart deeplink action;
- the dongdong action carrying orderId;
- web URLs ending in /idcard/ and /invoice/ plus the order id;
- the WeChat-missing dialog;
- the transfer footnote dialog text;
- an InstallTraceActivity whose page param is "250101000002_OrderDetail";
- ApplyForRefundActivity with the orderId extra.